The deferred-action code that handles the blocked-numbers export and the auto-backup settings is harder to read than it needs to be. A local holding the chosen export path is named after the call that produced it and not after what it holds. The import branch also casts fields that should already carry their proper types. Please make this code read clearly without changing how it behaves: the same preferences are saved, the callbacks run in the same order, and the dialogs still close.

In DeferredAction's invoke, the export branch normalizes the chosen file's absolute path with ThemeUtils.normalizePath. It stores the result under "last_blocked_numbers_export_path" before it calls onFileChosen and dismisses the dialog. That order matters because the callback can already read the new value, so I keep it. The local is called normalizePath, which echoes the method name. I'm renaming it exportFolder so it says what the string is.

In the import branch, importParams.store is cast to BackupPreferences, importParams.folder to String, and importParams.activity to FileHandlingActivity before runOnUiThread is called. If those fields are already declared with the right types on the params class, the casts are noise. I still need to check each field's declaration, though. If activity is typed more loosely than an Activity, or folder is an Object, then dropping the cast won't compile, and I'd have to tighten the field types there rather than keep the casts here. Once the FileHandlingActivity cast is gone, that import has no use in this file, so I remove it. The same cleanup is happening in a neighboring Kotlin file, which also loses its unused FileHandlingActivity, Gson and Type imports.

Nothing here should change runtime behavior. A test should pin down that after the export action the preference holds the normalized path and is readable inside onFileChosen. For the import action, it should check that the folder and filename are saved under "auto_backup_folder" and "auto_backup_filename", that the callback is posted to the UI thread, and that the dialog is dismissed.